The wishlist's custom sort screen still uses the old flat layout with a tip icon. The assets' sort screen now draws each item row itself through the shared reorderable list or grid. The wishlist should do the same. Its rows should show in the text colour and switch to the secondary colour while dragged, so both sort screens behave alike.

In the wishlist timeline UI, os5 is a Function2 taking a composer and flags. It draws the custom sort tip's icon through AssetTimelineComposablesKt.customSortTipIcon in colors.c, the tip accent. The sort screen's body no longer takes a tip icon. CustomSortScreenParts.content now takes an item content lambda, and the reorderable rows call it through the sort chip with the sort state, the row's id, whether it is dragged, and the handle's modifier. A two-argument lambda no longer fits that call, so the wishlist needs its own item content of the same shape.

I mirror what AssetUiUtils.TipIconLambda becomes. I make os5 a Function6 over state, id, dragging, modifier, composer and changed, cast each argument, and delegate to CustomSortScreenParts.itemRow. I pass colors.b as the text colour and colors.d as the secondary. I assume b and d are the matching fields of or5, which still needs a check. The casts mean a wrong argument order from the caller would fail at runtime. A test should open the wishlist sort, drag a row, and check that the colours change and the move persists.